Two comments in the audio list activity no longer match the code they describe. The onDestroy comment says when playback is stopped on exit, and the repeat-mode comment names the helper that receives repeat items. Both should describe the current behaviour so readers aren't misled.

In onDestroy the stop intent is sent only when audioService is non-null, retainingInstance is false, and audioService.isPlaying() returns true. The comment above it claims the stop happens only "if the service asks to stop on exit", which implies a preference or flag that the condition never checks. The accurate statement is that playback stops on a real exit only if it is playing, so I am rewording the comment to say that. I am not changing the condition itself, because the comment is what drifted.

In the options-item handling, the comment says repeat items fall through to AppHelper and the superclass when there is no playlist. The helper they reach is probably ActionBarHelper, so I will name that. I still need to confirm that class name against the rest of the project before settling on it. Both edits touch only comments, so behaviour does not change and no test is needed.